The cloud game banner and booking binders cast every list entry to NewGameBooking by hand. A wrong entry type only fails at runtime with a ClassCastException. These lists should be typed as NewGameBooking, so the compiler checks them and the casts can go.

Right now CloudGameMultiple5ItemBinder reads data.bannerDataList[position] and casts the entry to NewGameBooking. The logo loop casts bannerList[i] to NewGameBooking before taking .logo, and the comment says the callbacks do the same. CloudGameNewGameBookingItemBinder does it too: each read of the child adapter's data for gameId, name, picPath or a booking click goes through "as NewGameBooking". The casts exist because the lists are declared with a wider element type. The type is only checked at runtime, so anything else that gets into a list crashes when it is read.

Wrapping each read in a safe cast would just hide bad entries. I would rather tighten the element type where the lists are declared: the banner list in the data model and the data type of the child adapters. That is in other files and probably means changing the adapter's generic parameter. After that, every read site compiles without a cast. Builders that fill these lists with anything other than NewGameBooking now fail to compile and need a look. Behaviour should stay the same. The -111 grey style, the bounds check on the visible range, and urlList following bannerList order all stay as they are. A test should bind a banner and a booking list and check the gameId, logo and click callbacks.